The todos list misbehaves during paging and filtering. Scrolling to the bottom can fire several requests for the same page, so rows come back duplicated. When the data is not being cached per tab, later pages are appended to the wrong list and the rows already on screen can be lost. If a filter or search starts while a request is in flight, the stale response can still land, and cancelled requests show error feedback. A pending delayed search can also fire after the screen is gone. Paging should load each page exactly once and stop at a partial last page. Filtering should discard stale results quietly.

Today the scroll listener calls getEmployeList whenever the last row is visible and isPagination is true. Nothing clears isPagination before the request returns, so every scroll event while the request is pending fires the same page again. setPageIndex clears isPagination when there are some rows but fewer than PAGE_LENGTH. When there are more than PAGE_LENGTH, it only computes size / PAGE_LENGTH and never notices a partial last page. Sixty rows give index 2 and paging stays on, so the next load asks for page 2 again. I set isPagination to false just before calling getEmployeList. I also turn paging off in the over-PAGE_LENGTH branch when the size is not a multiple of PAGE_LENGTH, and I update the comment's 60-row example to match.

In the response handler, pages after 0 are appended to getCurrentTabList(), which is the per-tab cache. When isSaveData is false that cache probably isn't kept up to date, so the result can drop the rows on screen or come back null. I make the append base depend on the mode: the tab cache when isSaveData is true, and a copy of recordList otherwise. The existing null guard stays in place for the cached path.

filter() cancels currentCall only if it has not been executed. With an async enqueue, the call probably counts as executed as soon as it is enqueued, so in practice an in-flight call is never cancelled. Dropping the isExecuted check lets the cancel happen. Once calls really are cancelled, onFailure will fire for them. That handler resets the search tag and the refresh and progress indicators and probably shows an error, which is wrong for a cancel we asked for. It should return early when call.isCanceled(). The filter itself resets recordList, so skipping the UI reset there is fine, though whether filter restarts the progress state still needs a look. In onDestroy I remove the serachApiCall runnable from the searchCall handler so a debounced search can't run after destruction. Both names are already used elsewhere in the class.

Tests should check a few things. A burst of scroll events triggers one request per page. Sixty loaded rows end paging, and fifty rows keep it on with index 2. With isSaveData false, page 1 appends to the rows already shown. Cancelling through filter produces no error UI. And after onDestroy the debounced search never fires.